The page size that text conversions use lives in two static holders, `common.PageSettings.pageSize` and `ToolsHelper.PAGE_SIZE`. Whether a conversion picks up a page size the user chose depends on which holder a screen reads. The app should have one page-size value shared by every screen, so the selected or default size always applies consistently.

Right now `convert` in the text file picker reads "DefaultPageSize" from the default SharedPreferences, with "A4" as the fallback. It writes that into `PageSettings.pageSize` and passes it to `PdfOptions`. `ToolsHelper` already has a static `PAGE_SIZE` that its page-size dialog sets, and with save on it also persists it as "DefaultPageSize". The QR/barcode scan activity uses the same duplicated `PageSettings` holder. I'm collapsing onto `ToolsHelper.PAGE_SIZE` because it is the one the picker dialog actually updates, so `PageSettings` probably becomes dead and can go once nothing else imports it. That still needs a look across the project.

`convert` still reloads the stored default before building options. So an unsaved in-session choice is overwritten at that point, the same behaviour as before. The static is app-wide, so any screen reading it later sees that reset. I'm also moving `ToolsHelper` and `PdfWriter` to `PreferenceUtil` for reads, and `ToolsHelper` for its write too. A test should check that the converted PDF uses the "DefaultPageSize" preference and falls back to "A4" when that preference is unset.